When a new forum post opens through the forum-id entry point, the only way to put pictures or videos in its picture grid is to tap the add tile after the page has loaded. Callers that already hold files the user picked have no way to hand them to the new post. They should be able to pass those files when opening the page. Once the page loads, the files should be uploaded and appear in the grid exactly as if they had come through the add tile. That includes the video still-frame thumbnails and the sizes and types, so both entry paths give identical attachments.

Today the add tile's click handler in AddImageAdapter opens PhotoSelector with Position.FORUM and a max of 9 minus the current list size. In onResult it turns each FileEntity into a CommonAttachEntity by hand. For type 2 the display url is the qiniu prefix plus the url key with "?vframe/png/offset/0" appended, and origin_url is the plain prefixed key. Every other type gets the plain prefixed key for both. Width, height and type are copied, the entity is added to the list, and notifyDataSetChanged runs. PhotoSelector.start likewise folds picking and uploading into one lambda: it counts down the uploads and calls back with only the files whose upload state is 2. Neither piece can be reused without a fresh pick.

I need the same upload and the same conversion to run when files arrive from outside the grid. Copying the conversion into NewForumPublishActivity would let the two paths drift, for example on the vframe suffix. So I'm moving it into a static AddImageAdapter.addFiles(list, files) and having the tile's onResult call it. The code is unchanged, so the tile's behaviour stays the same. I'm pulling the upload loop out of PhotoSelector.start into a static upload(files, place, callback) that start calls after picking. The activity can then upload already-picked files without opening the picker again. Because addFiles is static and takes the list, the activity can fill forumItemEntity.attaches directly and then call refreshUi. It doesn't need an adapter instance.

Several other pieces have to change with this. ForumPublishPageParmer gets a files field; FileEntity probably needs to be Serializable, since the page parameter travels as a Serializable extra, and that still needs a check. navToActivityWithFid gains an overload that takes the files, and the old signature forwards null to it. The activity starts the upload only after the init config arrives, because addFiles reads publishInitConfig.qiniu_prefix. Starting earlier would risk a null config. Edge cases: an empty file list makes upload's countdown never reach zero, so the callback never fires. That is harmless here but worth knowing. Failed uploads are dropped silently. Nothing enforces the nine-picture cap on the passed files, so the caller should respect it.

A test should open the page through the new overload with one image and one video. Once uploads finish, it should check that attaches holds two entries in the given order. The video's url should end in the vframe suffix with origin_url as the plain prefixed key, the image should have both equal, and width, height and type should match. A second check should confirm the add tile still produces the same entities.